Converting JSON back into a Java object fails for classes whose fields are private, or otherwise not accessible from JSONUtil. The whole result comes back null instead of a populated instance. Conversion should fill these fields like any other, so ordinary encapsulated classes round-trip.

Right now the JSON-to-object path creates the instance with clz.newInstance(), loops over clz.getDeclaredFields(), and calls the typed setters (setDouble and others) or field.set with the value from jsonObj. It never calls setAccessible. The comment even says fields must be accessible from this class. For a typical bean with private fields, the first set throws IllegalAccessException. Going by that comment's note that a throw turns the whole result into null, the caller gets null. I will make each field accessible before reading its type and modifiers. That covers every setter branch at once, rather than touching only the generic field.set branch, and the stale part of that comment goes.

Final fields are still skipped by the existing modifier check, so setAccessible does not start writing finals. Type mismatches in the raw-value branch still throw and yield null, as before. A test should round-trip a class with private primitive and object fields and assert the values come back populated, not null.